When a student taps to join a microphone roll call but the app does not have microphone permission, there is no test guarding what happens. The wanted outcome is that the hand is not raised, the teacher gets no queue update, and the app asks for microphone access instead.

The speak-job tests cover a teacher starting a microll with microll_start_trigger, the student seeing the microll_container and tapping waitView, and the picked student opening the mic. None of them covers a student who has no RECORD_AUDIO permission. Without that case, a raised hand could go into the server's micQueue and reach the teacher even though the student's mic could never open. I only add a test here and leave the production code alone. Whether the tap handler already checks the permission before sending still needs a look in the view that owns waitView.

In the test, I deny RECORD_AUDIO through the Robolectric shadow application, start a roll with a new microll_id, and click waitView. I then give background work time with a short sleep and idle the main looper. The test asserts three things. The activity's last requested permission is RECORD_AUDIO. server.micQueue stays empty. The teacher's last microll_order_update is null.